The onboarding pages keep their view bindings in a class called `RequestBuilder` in the `xb` package. That name and package say nothing about what it holds, which misleads anyone reading the privacy and pro-features fragments. Give this onboarding-page binding holder a name and location that describe it, with no change in behavior.

`PrivacyFragment` and `ProFeaturesFragment` each store a `binding` field of type `xb.RequestBuilder`. Each fills it in `onCreateView` by passing the root view, two child views and an integer kind: 16 for the privacy page (button and WebView), 15 for the features page (feature card and next button). The class builds no requests at all. It only holds `root`, `first`, `second` and `kind`. So the trouble is naming, not logic.

I'm renaming the class to `OnboardingPageBinding` and moving it into a `databinding` package. That fits its javadoc and the fact that only the onboarding fragments use it. The constructor keeps the same argument order, so each call site only changes its type and import. The kind values and casts stay as they are. Other files probably still refer to `xb.RequestBuilder` and need a search. The check that matters is that every reference compiles and both onboarding pages still inflate.